This class does not compile. Several of its methods carry @Override even though the class declares no supertype or interface. Three blocks of switch cases also sit outside any method: case 9, case 23 (the fingerprint dialog icon and error-colour update, stranded at the end of the file) and case 7 (the settings preference handling). They need proper homes so the file builds again. The behaviour inside each case should stay exactly as written. In particular, the fingerprint state transitions and the 2000 ms hide-error timer must not change.

The class opens as a plain `public class FragmentResultListenerLibraryKinds` with no `implements` clause. Even so, most of its methods are marked @Override: onBundle, onCloseMenu, perform, onLoadCanceled, onItemHoverExit, onTypefaceRetrieved, getSupportedFeatures, create, onLoadCompleted, onItemHoverEnter, onOpenSubMenu, onPostMessage, onLoadStarted and onLoadError. With no supertype to override, each annotation is a compile error. Some methods, such as removeItem, already have no annotation, so there is no consistent pattern to preserve.

The bigger problem is structural. Between onCloseMenu and perform there is a bare `case 9:` block that begins as if inside a switch, but no method or switch encloses it. After onLoadStarted, a `case 7:` block handling AppSettingsFragment runs up to removeItem with the same problem. At the very end of the file, after onLoadError closes, a `case 23:` block for FingerprintDialogFragment floats at class level. These bodies look complete in themselves: they cast `object` or use `this.target`, and each ends in `return`. What is missing is only the enclosing method signature and the `switch`.

I could restore `implements` clauses instead of dropping @Override. That would commit the class to whatever abstract methods those interfaces carry, and I would need to be sure of every one. Dropping the annotations keeps the change local and leaves every method body as it is, so that is what I'll do.

For the stray cases, each one needs a method whose parameters match the names its body uses. Cases 9 and 23 both read from a parameter called `object`, cast to AuthResult and to Integer, so they belong together in one void method taking an Object that switches on `this.kind`. I'll name it accept2, probably to avoid clashing with an `accept` that may already exist in this class; that still needs a look. Case 23 moves from the end of the file into that switch next to case 9. Case 7 uses a Preference, so it goes into `onPreferenceClick(Preference preference)` with its own `switch (this.kind)`. I still need to confirm that a `kind` field exists on this class alongside `target`. I also need to check whether any other cases sit between case 9 and case 23, or between case 7 and the end of its block, since those cases would fall into the same switches. Because neither switch has a default, an unmatched kind is a silent no-op, which matches how the cases already `return` on their own.

The case 23 body moves unchanged. It removes the pending hideErrorRunnable, then changes the icon only when iconView is non-null and SDK_INT is at least 23. A drawable is chosen only for the transitions 0→1, 1→2, 2→1 and 1→3. The icon animates only for 1→2 and 2→1, and currentState updates only when a drawable was set. The text colour is errorColor for 2 and normalColor otherwise, and the runnable is reposted after 2000 ms. Its references to Build, Handler, Drawable, TextView and the other types need their imports checked once the block compiles in place. Callers that are meant to reach these kinds also need checking, because until now these methods could not have been called.

A test should pin down the case 23 transitions. 0→1 should set the icon without animating it. 1→2 should use the error drawable, start the animation and apply errorColor. A pair like 0→2 should leave both the icon and currentState alone. A state that returns to 1 should get normalColor, and the handler should always be reposted with a 2000 ms delay. For onPreferenceClick, a kind other than 7 should do nothing.